The comment in `createAutoMigrations` explaining which migration steps are missing from the list is inconsistent. It says seven steps, but its ranges add up to a different number, and it gives multi-version ranges even though each migration covers one version. It should name the missing steps exactly so the next person adding an entry is not misled.

The comment says each `DatabaseMigration` moves up exactly one version and that its index runs 0 to 17 in order. It then says "the seven steps between them" are 28-29, 30-31, 36-39, 40-42 and 43-44. Counted as single-version steps, those ranges make eight, not seven. The wide ranges also don't fit the one-version rule. The likely cause is that 40-42 swallowed a step the list already covers, probably 40-41. I need to check the list entries to confirm 40-41 is there and 41-42 is not. The comment also says these steps "have no body" without saying why they are left out.

I'll fix only the comment and leave the list alone, since the list itself is probably correct. The new text names each single step: 28-29, 30-31, 36-37, 37-38, 38-39, 41-42 and 43-44. That is seven, matching the stated count. It also says these are auto migrations that take a spec and are therefore not listed here. Nothing can test a comment directly. A useful check would be that the listed entries plus these seven steps cover every version step with no gaps and no overlaps.